The scheduler class in com.cynorix.ml.v2.scheduler imports Continuation, ContinuationBase, ObjectUtils, TaskQueue and ViewUtils from the placeholder package X, where they do not live. The file does not compile against the project. Its imports should point at the real packages, matching the sibling scheduler files.

Right now the file imports everything but java.util.LinkedList and java.util.Map from the single package X. Some of those types really live elsewhere. Continuation is the Kotlin coroutine interface in kotlin.coroutines. ContinuationBase, ObjectUtils, TaskQueue and ViewUtils sit in app.ui, which is how the other scheduler and coroutine files in the project are being resolved too. Because the imports name types in a package that does not provide them, the class cannot resolve its superclass chain or the helpers it calls.

I am only retargeting the five imports that are wrong. Function2, ImmediateRequest, IndexedItem2, MLProcessScheduler, NullChecks3, SchedulerState, SuspendLambda, TaskRequest, TypedRequest and Unit stay under X, as the sibling files still do. Moving them is a separate question.

Nothing in the class body needs to change for this. It is worth a look whether any constructor assigns fields before calling super, as one sibling file did, but no such constructor appears in the part of this file I am working with. The test is simply that this file compiles alongside the other scheduler classes.